In the same-home listing, scrolling back through rows can show stale data. A recycled row sometimes shows another listing's photo, because an earlier image load finishes after the row is rebound. A listing with no price keeps the price text from whichever listing used that row before. Also, a listing whose image list is present but empty crashes the bind. Each row should show only its own listing's data.

In onBindViewHolder I set the default_img placeholder on fangyuan_img on every bind. I then start a Glide load of the first img entry whenever getImg() is non-null. Two things go wrong. First, a non-null but empty list makes get(0) throw. Second, nothing cancels the load left over from the view's previous binding. When a row is recycled, that earlier request can still finish and overwrite the placeholder with the wrong picture. This happens in exactly the case where the new listing has no image and starts no load of its own. So before setting the placeholder I call Glide.clear on the ImageView, and I guard the load with a non-empty check. Reusing the same Glide.with(context) request on every bind would replace the old target only when a new load starts, so an explicit clear is the reliable way.

The price has the same recycling flaw. The text is set only when getPrice() is non-empty, so an empty or null price leaves the previous row's value visible. An else branch that sets empty text fixes that, and the comment needs to say so. Tests should check four things: a rebound row with an empty img list shows the placeholder without crashing; a rebound row with no img list does not later get the old image; an empty price gives blank text; and "1250000" still formats as "125.0".